Several JSP page classes are cluttered with casts and parentheses that do nothing. Examples are a stream id cast to Integer right before it is printed or used as a map key, a range element cast first to Range and then to UniRange, a String cast on a value that is already a String, and request attributes cast twice to the same array type. These make the rendering code harder to read and review, and they trip redundant-cast warnings. The pages should be cleaned up so the code reads plainly, with no change at all to the HTML and JavaScript they emit.

In the stream filter page, each stream id is read from stmidlist[i] in three places: as the key into stmfiltermap, and twice in out.print inside the collectRemoveList onClick handlers. Each time it is cast to Integer. The comment there already says the id is an Integer. Neither use depends on the cast. The map's get takes any object, and out.print of an Integer resolves to the same Object overload whether or not the cast is there. The kind heading checks wrap kind in parentheses before calling intValue() on it. In the range loop, rangelist1[k] is cast to Range and then to UniRange, and getPointString() is cast to String inside a ternary whose other branch is already a String.

I plan to delete only the parts that add nothing. The UniRange cast stays, because rscr needs that static type to call isRange and the string getters. Only the middle Range cast goes. The String cast on getPointString can go if that method returns String, which the unchanged ternary suggests; I should confirm the signature before relying on it. Otherwise the file would not compile. The parentheses around kind are purely syntactic. One more aggressive option would be to retype stmidlist or rewrite these loops, but that would widen the change past the goal and risk touching output. I am keeping it to removing casts and parentheses.

The same cleanup applies in the other pages. In the dashboard tabs page, request.getParameter already returns String. In the manage-resources page, (String[]) is applied twice to the "Resources" attribute. In the ignore-group page, the "ignoreGroupStreams" and "problemList" attributes are each cast twice. One cast stays in each place where the source is an Object attribute. The second is dropped. Nothing here changes null handling. A null kind still fails at intValue() exactly as before, a null or empty filter array still renders nothing, and a missing resource parameter is printed the same way as before. The escaping order around filter names, escapeJs then escapeHtml, is left as it is.

Because this is meant to change no behaviour, a test should pin down identical output. Render the stream filter page with a stream whose filters include a single point, a range such as 10 to 20 producing "10 - 20", and a name with a quote. Then check that the onClick arguments and headings for kind ids 5, 1, 8, 2 and 9 match the previous markup byte for byte. The affected pages should also compile cleanly with no redundant-cast warnings at the touched lines.